The contact search activity does not build against the real Kotlin and AndroidX libraries. It calls null-check helpers, a lazy helper and a live-data builder under short, unclear names that do not exist in the published APIs. It also builds its list layout manager without a context. The activity is also not yet covered by Intune app protection, which our other managed screens need. I want the screen to compile and run against the standard libraries and the Intune SDK, with no change to how searching behaves: loading, failed and loaded states, the empty-result hint, and diff-based list updates.

Right now `ContactSearchActivity` extends `AppCompatActivity` and leans on helpers with unclear names. It calls `Intrinsics.d` and `Intrinsics.e` for null checks, `Intrinsics.j` before a `throw null` on uninitialised properties, and `CoroutineUtils.lazy` for the binding. It also uses `j.i.b.e.z(null, 0L, job, 3).d(owner, observer)` to turn the search coroutine into observed data. `configureStatusBar` reads a stray `j.i.c.a.a` into a local that is never used. None of these resolve to the public Kotlin stdlib or AndroidX lifecycle APIs, so the file cannot compile against the real dependencies. The layout manager is built as `new LinearLayoutManager(1, false)`, and LinearLayoutManager has no such constructor.

The fix is to map each call to the standard entry point that matches its use. Expression checks on views and the binding become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Parameter checks such as "query", "result" and "<set-?>" become `checkNotNullParameter`. The uninitialised-property paths become `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The binding becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so it keeps the single-threaded, lock-free behaviour the comment describes. The unused `j.i.c.a.a` read goes away because nothing depends on it. The layout manager gets `this` as its context, and orientation 1 and reverseLayout false stay as they are.

For the search pipeline I use `CoroutineLiveDataKt.liveData(block)` followed by `observe(ContactSearchActivity.this, observer)`. The old call passed null, 0L and a mask of 3. I read that as default context and default timeout, so passing only the block should keep the same behaviour. I could write my own adapter around the coroutine, but the lifecycle library already gives a lifecycle-aware builder. The observer body stays as it is: loading, failed and loaded branches, the empty hint and the DiffUtil dispatch.

`ContactSearchCoroutine` is currently built with a trailing null, probably a continuation slot. I will call it with only the view model and the query. That means its constructor has to match and the class has to be usable as the block `liveData` expects, so I still need to look at that class. The contacts fragment goes through the same `liveData` change with `ContactGroupsCollector`, so both collectors should end up with the same shape.

The activity will now extend the Intune `MAMAppCompatActivity` so app-protection policy applies to this screen. That needs the MAM SDK on the build path, and probably a check of any lifecycle overrides the SDK expects. The plain `AppCompatActivity` import may then be unused. `CoroutineUtils` drops out of this file's imports, and other users of it, such as `PersonView`, are moving off it too. The `LazyKt` and `CoroutineLiveDataKt` imports need adding.

A test should pin down the behaviour that has to survive. Typing text should show the progress bar and hide the list and hint. A failure should show the hint with `search_loading_failed`. A result should show the list, with the hint visible only when the list is empty and its text reset to `search_no_results`. Cancel should be visible and wired. `getViewModel` and `getAdapter` should throw an `UninitializedPropertyAccessException` naming the property when they are read before being set, and the setters should reject null.